When the game-version request to the server gets back a reply that cannot be parsed, getGameVersion only logs the parse error. The listener never hears back, so callers wait forever. Any unreadable reply should be reported to the listener as a request failure.

Right now getGameVersion parses the server reply inside a try block. On code 0 it stores the result in HotupdateModel and calls onSuccessReponse, and otherwise it calls onErrorCode. If parsing throws a JSONException, the catch only prints the stack trace. That path ends with no callback at all. Whoever started the request, probably a hot-update flow waiting to decide whether to patch or launch a mini game, is left hanging with no signal to retry or move on.

I plan to call listener.onRequestFailure from the catch, wrapping the JSONException in an IOException. I'm reusing onRequestFailure rather than onErrorCode because there is no server code to pass, and a garbled reply is closer to a transport failure. I'll also update the doc comment to say so. I still need to check what the network failure path passes to onRequestFailure, so the IOException wrapping matches it.

A test should feed the service malformed JSON and assert that onRequestFailure is called exactly once, with neither onSuccessReponse nor onErrorCode called. It is also worth checking that a parse error thrown after a success or error callback has already run does not lead to a second callback.